When stored chat history changes several times in quick succession, the message list can end up wrong: rows get duplicated, go missing, or the adapter throws an inconsistency error. Each update the screen applies should match what it is showing at that moment, whatever the timing.

Today the history subscriber sorts the stored messages and then diffs them against a copy of `messages`. That copy is taken on the background thread. `messages` is only cleared and refilled later, inside the `mainHandler.post` runnable. If a second emission arrives before the first runnable has run, its diff is computed against the list as it was before the first change. The first runnable replaces the list and dispatches its diff. Then the second runnable dispatches a diff whose starting point no longer exists, and the adapter ends up with a mismatch. Reading `messages` off the main thread is also a plain data race.

I'll have the subscriber keep its own record of the last sorted list it handed over, `emitted`. I diff each new list against that and then update the record. Runnables posted to one handler run in order, so the diffs chain correctly. Only the subscriber touches that field, so it needs no locking. I could post the whole diff to the main thread instead, but that moves DiffUtil work onto the UI thread. `emitted` starts out empty, the same as `messages`. The rest of the subscriber and the runnable should probably stay as they are, though anything else that writes to `messages` (socket handling, for example) still needs a look, because such writes would make the two lists drift apart. A test should push several emissions before the main looper runs, then drain it and check the adapter's final contents and that no inconsistency error is thrown.